The generated view binder classes, including HomeTemplateFragment's and several activity and fragment binders, import their click listener, finder and binder interface from a package called `unnamed`. ButterKnife is already on the classpath, and these binders are meant to plug into it. They should rely on ButterKnife's own internal support types so they compile against the library and are picked up when binding. Every bound click handler should also get the library's standard protection against double taps. Today a quick second tap on a "more" row or a submit button can fire the handler twice.

Each `$$ViewBinder` class implements a `ViewBinder<T>` and overrides `bind(finder, target, source)`, which returns an `Unbinder`. For every clickable view it calls `findRequiredView` and then `castView`, stores the view on a holder so unbind can detach the listener later, and sets an anonymous `ClickListener` subclass whose `doClick` forwards to the target. In HomeTemplateFragment's binder that target method is `onViewClicked(p0)`, and it switches on the view id. All three supporting types come from a package named `unnamed`. It is unclear why it has that name. What matters is that these binders are meant to satisfy ButterKnife's binding contract, and that contract is probably expressed in terms of `butterknife.internal` types, not these.

The fix is to point the three imports at ButterKnife's internal package: `DebouncingOnClickListener`, `Finder` and `ViewBinder`. I also need to change the `bind` parameter type from `ViewFinder` to `Finder`. The call sites should not need to change. The library's `Finder` probably offers `findRequiredView(source, id, description)` and `castView(view, id, description)` with the same shapes, and its debouncing listener has an abstract `doClick(View)`. That matches what every anonymous subclass already overrides, but I still need to compile and confirm it. I could keep a local copy of the listener and finder in their own package, but that means keeping a parallel set of types in sync with the library and risking a `ViewBinder` the library does not recognise. Using the library's types removes that risk.

This is more than an import rename, because the listener now debounces. A second click delivered while the first is still being handled is probably dropped. For HomeTemplateFragment that fits: the "more" rows, the search field, the back-to-top button, the location row and the remind row all navigate or scroll, so a double fire only causes duplicate screens. The submit buttons in the other binders benefit in the same way. One comment in DesignerPlatformEvaluateActivity's binder says clicks go straight to submit and that any debouncing happens inside submit. That comment probably needs a look once the listener debounces itself.

All the binders shown need the same three imports and the new `bind` signature. That includes CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget, and probably further binders elsewhere. I should search the whole project for any remaining reference to the `unnamed` package. Anything left behind will fail to compile or will implement the wrong interface. If nothing references those classes afterwards, they can probably be deleted.

Edge cases: the debounce is probably shared across all views, not kept per view. So a tap on one row followed almost at once by a tap on another might deliver only the first. That is acceptable for a navigation screen, but I should keep it in mind. Unbinding is unaffected. The holders still keep each view and clear its listener, and nothing in the unbind path depends on the listener type.

A test should bind HomeTemplateFragment against its layout and check that every field is set. It should perform a click on each bound view and check that `onViewClicked` receives that exact view. It should then perform two clicks in immediate succession and check that only one reaches the target. After unbinding, a click should reach nothing. For the single-handler binders, one case each should confirm that `onClick` or `submit` still fires once per tap.